The spawn-condition check in PrefixHashTable's accepts method judges a creature by its current biome and current position. It should judge by where the creature spawned, so biome and height rules stay stable once a creature wanders off from its spawn point.

Right now accepts reads creature.biome to match against the blocks array and creature.position to test the Y coordinate against filter. Both are live values that follow the creature as it moves. A condition meant to describe where a creature may appear can then flip once the creature walks into another biome or climbs or drops. The creature needs to carry the biome and position captured at spawn, and accepts should read those fields instead. I'd rather do that than snapshot the values inside this class, because the check is stateless per call and has nowhere to keep them.

The null-position early return stays, now keyed on spawnPosition, so a creature with no recorded spawn point is still accepted. LivingCreature needs the new spawnBiome and spawnPosition fields, set wherever creatures are created. Other callers that rely on biome and position probably still want the live values, but they need a look. A test should move a creature away from its spawn biome and height and confirm accepts gives the same answer as at spawn.